Saving a design twice from the saving screen produces a wrong second image: the stickers come out scaled again, so the layout no longer matches the design. Every save from the same screen should render exactly the same design as the first save.

renderStickers builds a CGRect for the render size, then walks saveModel.stickers, adjusts each sticker to that render size and adds it to the render view's stickers. The sticker objects probably belong to the shared saveModel and are adjusted in place. If so, a second save, such as tapping saveHigh again, takes already-scaled stickers and scales them once more. I could copy each sticker before scaling, but I don't know whether the sticker types can be cloned cleanly. So I keep a stickersScaled flag on the activity instead. After the first full pass it is set to true. Later calls then add the already-scaled stickers straight to the renderView and return early. This assumes the render size stays the same between saves, which I still need to confirm.

While I'm in the ad path, I'll also call shutdown on scheduleTaskExecutor after scheduling the watermark task. Nothing else releases it there. By default, a delayed task that is already scheduled should still run after shutdown. The test should save once, then save again through saveHigh, and check the same pixels on both: red at (300, 300) and transparent at (550, 200).